The survey sync code no longer fits the rest of the app. The shared utility class, the app config accessor, the HTTP client types and several model fields have been renamed elsewhere. This class still uses the old names, along with unclear short names such as `a`, `b`, `f()` and `i` for HTTP callbacks and responses. It needs to be brought in line so that fetching surveys and submitting answers build and keep working. Behaviour must stay exactly as it is: the same URLs, the same save rules and the same version bookkeeping.

Right now `fetchSurveys` and `submitAnswers` build their URL from `getEnvironment().getUserApiUrl()` and `getLanguage()`. They get a `j0.f` call from `get` or `postJson` and attach a `j0.g` callback whose methods are named `a` and `b`. Inside, they read `response.f()` for success and `response.i` for the status code. Dispatch happens by casting the call to `j0.n0.g.e` and calling `f` on it. The parse methods write `answerText`, `startTs`, `endTs` and `syncVersions.version` / `key`, and the empty checks use `AppUtils.isNullOrEmpty` from `app.util`. It is unclear what any of these short names mean without digging into them, and the surrounding code is moving to the plain okhttp3 API and renamed models, so this class is left behind.

The fix is a rename pass done carefully, with no change in logic. `j0.f` becomes `okhttp3.Call` and `j0.g` becomes `okhttp3.Callback`. `a`/`b` become `onResponse`/`onFailure`. `f()` becomes `isSuccessful()` and the field `i` becomes `code()`. The cast-and-`f` dispatch becomes `call.enqueue(responseCallback)`. I want `enqueue` on the interface rather than keeping a cast to a concrete implementation class. The cast ties this code to an internal type for no gain, and `enqueue` is the public asynchronous entry point.

Config access moves to `MKApp.getInstance().getConfig().apiUrl` and `.language`. The path order stays survey, question and answer version, as the comment describes. `AppUtils` now comes from `app.utils`, and `isNullOrEmpty` becomes `isEmpty`. Model writes become `answer.answer`, `survey.startDate` / `survey.endDate`, and `syncVersions.maxVersion` / `versionKey`. The string keys "SURVEY_VERSION", "QUESTION_VERSION" and "ANSWER_VERSION" stay the same, so stored config values still line up.

There are a few edge cases to keep. The success branch in `fetchSurveys` saves only when the code is exactly 200. Any other successful code hands null to the callback, and the new `code() == 200` check must keep that. The "filled surveys only" branch depends on all three arrays being empty while `mySurveys` is non-null. That only holds if `isEmpty` treats a null array the way `isNullOrEmpty` did, and I still need to check that in the utility. If it doesn't, a missing array would take the wrong branch. Each kind still builds its own `SyncVersions`, so one kind's highest version can't land under another's key. `submitAnswers` still deletes the local survey row only on a successful response.

Other code has to agree with these names. `ApiClient.get` and `postJson` need to return `okhttp3.Call`, and `readJson` needs to accept `okhttp3.Response`. Probably `notifyFailure` and `deliverSuccess` stay as they are. `MKApp` needs `getConfig()` exposing `apiUrl` and `language`. `Answer`, `Survey` and `SyncVersions` need the new field names, and the database code that persists them probably needs the same renames. The other sync classes are going through the same migration, so they should end up consistent with this one.

Tests should pin down four things. First, the fetch URL embeds the three stored versions in order and appends the language. Second, a 200 response saves and passes the body, while another 2xx code passes null and saves nothing. Third, after parsing, each kind's `maxVersion` is the highest version seen and is stored under its own `versionKey`. Fourth, an empty `mySurveys` with no other data clears the filled markers. For submission, success should delete the survey and deliver the result, and an IO failure should reach `notifyFailure` on both paths.